The fragments' typeface dependency still refers to the old TypefaceUtil type, while other screens and injectors are moving to the shared typeface loader. The fragment injectors need to use the same type so the uxUtil field on AnalyticsBaseFragment and its setter agree, and the build stays consistent.

Right now ListFragmentInjector imports TypefaceUtil. Its injectUxUtil static setter takes a TypefaceUtil and assigns it to AnalyticsBaseFragment.uxUtil. Because it targets the base class, it covers every subclass. The field is moving to TypefaceLoader in AnalyticsBaseFragment. Once it does, this setter stops compiling, because a TypefaceUtil can't be assigned to a TypefaceLoader field unless it happens to be a subtype, and I shouldn't rely on that. So the setter's parameter and import have to follow the field.

I'll keep the method name injectUxUtil and the parameter name uxUtil. Callers in the generated components then bind by the same name, and only the type changes. I'm not adding an adapter or a cast, since that would just hide the mismatch. Some things still need a look: every caller that passes a typeface object into injectUxUtil, the sibling injectors for AppConfigurationFragment and ToolsFragment, and any test doubles still typed as TypefaceUtil. A useful test injects a TypefaceLoader into a concrete fragment subclass and checks that uxUtil holds that same instance.